The kitchen building, like the casino and cinema buildings next to it, talks to the Spine animation runtime and libGDX through opaque names. Its listener type is v0.b_2.d_2, its callbacks are c and d, its event name is read through event.a().a(), and render takes x.b_2 with delta time from o.i_2.b.d(). Nobody can tell from reading it which callback fires on an event and which on completion, or what the batch is. It should use the real, readable library API so it can be maintained alongside the other buildings. Behaviour must not change.

Today KitchenBuilding posts its ambience event and then installs an anonymous listener built on v0.b_2.c_2. Its two-argument callback c checks whether the fired event's name is "start" and posts sound 574558733L on ambience. Its one-argument callback d only calls super. render takes an x.b_2 batch, calls update(), ticks the animation with o.i_2.b.d(), and draws at alpha 1f. Those names hide what is going on. From how they are used, c behaves like an event callback, d like a completion callback, and o.i_2.b.d() like a frame delta.

The casino and cinema buildings are being moved to the same names at the same time. So I map them the same way. The field becomes AnimationState.AnimationStateListener and the subclass AnimationState.AnimationStateAdapter. c becomes event(TrackEntry, Event), d becomes complete(TrackEntry), and the name check becomes event.getData().getName(). The batch becomes Batch and the tick uses Gdx.graphics.getDeltaTime(). The i_2 import gives way to com.esotericsoftware.spine.Event, plus imports for Gdx, Batch and AnimationState.

I keep the super calls and the empty complete override so dispatch stays the same. I don't fold complete away, because it stays harmless and matches the other buildings. One trap in the mining actor shows what can go wrong: its override is still named c, so it no longer overrides anything. I must name every override exactly. @Override will catch a mismatch at compile time, so a successful compile is most of the check. A test should confirm that a Spine event named "start" posts 574558733L, that other event names post nothing, and that render still ticks before it draws.